Requests built by the generic request helper misbehave when the method is GET. Its parameters go out as a request body rather than in the query string, so servers probably never see them, and the call may not even stay a GET. The 10-second connect and read timeouts are applied only after the parameters are written, which is probably too late to affect connecting. The response and error readers are never closed. GET parameters should reach the server as a query string, timeouts should always apply, and reader resources should be released.

Today executeRequest opens the connection on the bare url, then calls setMethod, setRequestHeader and setRequestParam. Only after that does it set the 10000 ms connect and read timeouts. setRequestParam probably writes the parameters to the connection's output stream. For a GET that is wrong in two ways. Servers generally ignore a GET body. HttpURLConnection is also known to quietly switch a request to POST once output is enabled. And if writing the body opens the connection, the connect timeout set afterwards does nothing.

My fix is to decide up front whether methodName equals RequestMethod.GET.name(). For a GET I build the query with getParamString(requestParams) and append it after a "?", but only when the query is not empty, so a GET with no parameters keeps the url untouched. For other methods the query is empty and the url is unchanged. Next I set both timeouts, then the method and headers, and I call setRequestParam only when the request is not a GET. I prefer this to teaching setRequestParam about methods, because the url has to be known before getUrlConnection runs. I still need to check how getParamString handles a null map, and whether it encodes values the way a query string needs.

In getResponse I wrap the input-stream reader in try-with-resources, and the error-stream reader too, inside its null check, so both are closed. The existing exception handling stays as it is.

A test should check several things. A GET with parameters reaches the server with them in the query string, with no body, and still as a GET. A GET with no parameters hits the plain url. A POST still sends its parameters in the body. Error bodies are still read when the server returns a failure status.